The application should upgrade an older install's stored data at start, stepping up to the running version. Once that happens, the existing upgrader tests break. They swap in their own step table under "UPGRADER", but the part may already be loaded or still loading from the start-up run. These tests need to keep exercising their own tables reliably.

Today this test sets the stored upgrade version to 599, seeds some preferences and a tracking file, then registers MiscSteps as the "UPGRADER" part and waits on getTask. The application now registers its own upgrade steps under that same name and requests the part at start. That means two things. First, the start-up run may still be in flight, and its writes to "upgraded_version" could race with the 599 the test stores. Second, once it completes, the part is probably already loaded, so getTask would likely return that finished result instead of running MiscSteps.

So I first wait for the start-up task to complete. Only then do I write the preferences. After registering MiscSteps, I call invalidate("UPGRADER") so the next getTask actually runs the test's table from 599. Waiting rather than blocking the start-up request keeps the test close to real start. AppUpgradeTest and ConfigCleanupUpgraderTest need the same treatment. A separate test should check the application's own start-up walk from an older stored version.